The generated view-binding classes (CheckBoxRowBinding, ScreenWithGradientBinding, LargeFormBinding, TwoButtonBarBinding and others) find every child view through an unclear helper, l0.a_2.a(rootView, id). Nobody can tell from its name what it does. That makes these classes hard to read, hard to trust and hard to maintain. The lookups should go through the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views are found in the same order, the same missing id is reported, and the same casts apply.

In CheckBoxRowBinding's bind method, each required child is fetched by passing the root view and a numeric resource id to l0.a_2.a. The result is cast where the field is typed, and a null result breaks out of the missingId block so the failing id can be reported. The helper's name says nothing about what it does. It is probably a child-by-id search, but a reader has to go and check. Every binding class repeats the same pattern, so the problem is spread across all of them.

The fix I want is to call ViewBindings.findChildViewById from androidx.viewbinding. This is the call view-binding classes normally use, and it makes each lookup explain itself. I could keep the helper and rename it inside the project, but then the project still owns a private copy of something the library already provides. Routing everything through one well-known entry point is clearer. Every call site passes the same two arguments, (rootView, id), so the swap is mechanical. Each file also needs the import.

What must not change is the structure around the calls. The id assignments, their order, the casts and the null checks all stay as they are. In CheckBoxRowBinding the lookups run from the action button through the guidelines, icon, title, checkbox and subtitle to the bottom divider. If several views are missing, the first one in that sequence is still the one reported. TwoButtonBarBinding has a comment saying that when both buttons are missing, only the positive button's id is reported, and that has to stay true. The optionCheckBox cast to com.veltetix.tody.widgets.CheckBox stays, so a platform CheckBox under that id still fails the cast, exactly as the comment warns. Fields typed as plain View keep taking the result uncast. In LargeFormBinding, headerRow is still found as a View and then handed to SwitchRowBinding.bind.

Beyond the binding files, I need to confirm the module actually depends on the AndroidX view-binding library, because the new import will not compile otherwise. I also need to check the build configuration. Other binding classes that are not part of this pass probably use the same helper. I should find them and convert them too, so the project does not end up with a mix. After that I should see whether l0.a_2 has any remaining callers. If it has none, it can be removed.

For tests, inflating each converted layout and calling bind should yield non-null fields that point at the expected views. Removing a single required child should make bind fail with that child's id. For CheckBoxRowBinding, removing two children should report the earlier one in lookup order. Putting a platform CheckBox under the option checkbox id should still fail on the cast rather than bind quietly. LargeFormBinding should still produce its nested SwitchRowBinding for the header row.